The recharge record list adapter no longer compiles. It still imports the old Android support library and a set of app-local helpers (image transform, click listener, toast messages, tracking utilities) plus entity classes that now live in the compat component module or have moved elsewhere. The adapter should build against AndroidX and the shared modules. It must keep its current behaviour: rounded order images, copying the order ID with a confirmation toast, the "Android app can't recharge" toast for order type 4, and the GrowingIO events for the pay-again and contact-service buttons with their common properties.

Right now RechargeRecordListAdapter pulls NonNull and RecyclerView from android.support. It also uses ImageTransform, ItemClickListener, ToastMessages and TrackingUtils from com.dalsalor.buff.app.utils, and RechargeRecordResult and UserServiceResult from com.dalsalor.buff.mvp.model.entity. The project is moving to AndroidX and splitting shared code into a compat_component module, so those references no longer match what the rest of the codebase expects. Activities like ArriveExplainActivity and RechargeActivity already come from compat_component, and a sibling adapter in com.dalsalor.buff.mvp.ui.adapter is also being switched to import RebateInfoResult from there. That tells me which package the entities should come from.

The AndroidX part is mechanical. androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView replace the support classes, and the adapter's base type stays RecyclerView.Adapter. The entities and ItemClickListener move to their compat_component packages. The app still keeps ActivityNavigator and GameInfoActivity from com.dalsalor.buff, so I leave those imports alone.

The image transform is the less obvious change. The constructor currently builds RequestOptions with new ImageTransform(context). In compat_component the equivalent is RoundedCornersTransformation, which takes no context. I'll switch to that rather than carry ImageTransform along just for this adapter. I should check that its default corner radius looks close to what ImageTransform produced, since the list images are the visible result. The constructor still takes and stores the context for its other uses.

For toasts, ToastUtils from common_component is already imported, but the call sites use show(...). The shared API there is showToast(context, text), so I'll switch both calls. The copy-order-ID handler used ToastMessages.COPY_SUCCESS. I'd rather not keep a dependency on that app-local constant class, so I'll inline the message as "已复制". I still need to confirm that matches what COPY_SUCCESS held, so the user-facing text doesn't drift. The order-type-4 message "安卓APP暂无法充值！" stays word for word.

Tracking goes from TrackingUtils.addCommonProperties(context, jsonObject) to TrackingHelper.addCommonProperties with the same arguments, imported from the tracking package. Both the "recharge_record_page_prepaid_again_btn_click" and "recharge_record_page_contract_serivce_btn_clicks" events keep their names and the Buff_order_number and Buff_order_status properties. I need to make sure TrackingHelper adds the same common properties, otherwise the analytics dashboards will quietly change. Other adapters and activities that still import the old buff utils or entities will need the same treatment. This file is only one part of that sweep.

Tests should pin down a few things. The adapter should bind with compat_component RechargeRecordResult data. Tapping copy should put the order ID on the clipboard and show the copy toast. An order with getOrderType() == 4 should show the no-recharge toast and go no further. Both GrowingIO events should fire with the order number and status alongside the common properties. A quick visual check of the rounded images covers the transform swap.